EasyPayAdapter no longer compiles against the updated SearchableAdapter base class and the shared inflation helper. The filtered list is now exposed as a function, and the inflate helper has a new name. Update the adapter so the EasyPay service list builds and filters correctly again.

Right now EasyPayAdapter inflates its row layout with an `inflate(parent.context, parent, LAYOUT_ITEM)` helper. It also binds each row by indexing `searchableItems` as a property. The base class SearchableAdapter, together with the view-inflation utility, is probably being reworked in other files. The filtered list becomes a `searchableItems()` accessor, probably so subclasses can read it but no longer reassign it. The helper is renamed to `inflateWithContext`, probably so it can't be confused with `LayoutInflater.inflate`. I'm switching both call sites to the new names and keeping the arguments and behaviour the same.

The KDoc still holds: positions index the filtered list, not the constructor list. So binding must go through `searchableItems()`, not `serviceList`. Any other SearchableAdapter subclasses and other callers of the old helper need the same updates, which still needs a look. A test should check that after filtering, the view at a given position binds the filtered item rather than the original one.